The meeting notes tab should open the notes editor and pass it the meeting's notes login once that login has loaded. Today the interactor exposes that login only as an untyped value. Its method for end-to-end-encryption being switched off is also misleadingly named `hideSurvey`.

In `IMeetingInteractor`, `speakerList` is declared as `LiveData<*>`, and the repository's `notesLiveData` is untyped in the same way. Any consumer, such as the notes fragment, has to cast the value blindly before it can read the token and meeting code. I am typing both as `LiveData<FirebaseInfo?>` rather than keeping the star projection and casting at the use site. A wrong cast would otherwise only fail at runtime, while the compiler can check the typed version. The value stays nullable because it has no login before the notes data arrives. The `speakerList` name is unclear for what probably holds notes login data, so that is worth checking. I still need to look at its implementation in `MeetingInteractor` and at other callers.

`hideSurvey()` does not hide a survey. The `MeetingInteractor` implementation posts `Event(true)` to `recordingWarningEvent`. I am renaming it `onEndToEndDisabled()` and adding a doc comment so callers understand it. Every call site has to follow the rename. A Robolectric test should pin down the following. Opening the NOTES tab loads a URL ending in `/notes.html`. When the page finishes, it evaluates `notes.init` with the token's quote escaped. After that, the progress view is gone.